When a page's HLS video is playing in the in-page player and the user taps the player's download button and confirms, nothing is cached if the app has not yet set up its video cache engine in that process. This happens, for example, right after a cold start when no other download path has run. The task is never saved as finished and never shows up in the download manager. Confirming the download should always cache the playlist and its segments, record the task as completed, and list it under the download manager's finished items.

In the controller's download-confirm path, `PhoneBrowserController` sets the download notice preference, updates the progress, saves the task with `videoTaskDatabase.saveVideoTask(item)`, and then hands it straight to `VideoCacheManager.getInstance().enqueue(item)`. That path assumes the cache manager already has a cache directory. Elsewhere in the app, the engine is probably set up only by another entry point. I suspect that entry point is `MediaFileUtils.downloadM3u8`, so this still needs a look. In a fresh process where only the player's button has been used, `getCachePath()` comes back empty and the enqueued HLS task has nowhere to write.

The smallest fix sits right where the problem shows. Before enqueuing, I check `TextUtils.isEmpty(VideoCacheManager.getInstance().getCachePath())`, and if it is empty I call `MediaFileUtils.downloadM3u8(null)` so the app sets the engine up the same way it normally does. I could instead initialise the cache manager at application start. That would add start-up work for every user and could run before storage is available or permission is granted. Reusing the existing set-up routine also keeps one way of configuring the engine instead of two. `isEmpty` covers both a null and an empty path. I still need to confirm that `downloadM3u8` accepts a null argument without side effects beyond the set-up.

The test has to reproduce the fresh-process state honestly. `VideoCacheManager` is a singleton, so a previous test in the same JVM could leave it configured and hide the bug. Before starting the app, I clear its static `instance` field by reflection. I also mark external storage as mounted, because the cache lives there. The test grants `PermissionHelper.storagePermissions` as well, since the download flow probably checks them.

HLS needs a real server, so a `MockWebServer` bound to 127.0.0.1 on an ephemeral port serves a two-segment playlist and then the two segment bodies. It starts in `setUp` and shuts down in `tearDown`. Because the video URL is now only known at run time, `playStoredVideo` takes the URL as a parameter. It registers the `ShadowMediaPlayer` media info for that URL itself, instead of `setUp` registering it once for the fixed `VIDEO`. The existing stored-position test passes `VIDEO` and keeps its assertions. The download button's visibility depends on the vendor start-up config, so the test writes one through `AppConfig.setSplashConfig`. It encodes the value with a small helper that mirrors the settings server's encoding, so the real decoding path runs. I leave that value's meaning to the config code.

The test checks several things. The download button is visible. Confirming the dialog through `bt_sure` leads to exactly one completed task in `DownloadDatabase`, and that task's URL is the served playlist URL. Under the cache path, in the folder named by `VideoUrlUtil.urlToFileName`, `1.ts` holds the second segment's body and `localPlayList.m3u8` exists. Those checks prove the segments were actually fetched and the local playlist was written, not only that a row was inserted. Waiting is done with the existing `until` helper after idling the main looper.

Finally, the test covers the user-visible end of the flow. Tapping the download button again opens the finished-cache dialog, and `download_dialog_show_progress_tv2` leads to `DownloadManagerActivity`. That activity binds to `DownloadService`, so the test sets up the service with Robolectric and registers its binder for that component before following the launch. The finished list `downloaded_listView` should then hold exactly one item.